Background music sometimes ignores a play request. If a new track is requested while the current one is still starting, the request can be dropped or never seen by the music thread. Every play request made from another thread should reliably reach the music loop and start playback.

BackgroundMusic runs its own loop. Each pass, about every 100ms, it checks `playPending`, calls `player.play(startPosition)`, and only then clears `playPending`. Two things go wrong. First, `running` and `playPending` are plain booleans written by other threads and read by the loop thread, so the loop may never see a change. Second, clearing the flag after `play()` returns means any request made while `play()` is running gets wiped out when the flag is reset.

My fix is to make both flags volatile so the loop sees writes from other threads, and to clear `playPending` before calling `play()`. A request that arrives during playback then leaves the flag set, and the next pass picks it up. If `play()` throws, the flag is already cleared, so it does not retry endlessly. That matches what happens today, since the flag is cleared after the catch anyway. `startPosition` stays non-volatile. Its write probably comes right before the volatile `playPending` write, which would make it visible, but the setter still needs a look to confirm that order. A test should make a second play request while the first `play()` is in progress and check that `play()` runs again.